The view-binding classes look up their child views through an unclear helper, o0.a_2.a, instead of the standard ViewBindings lookup from the androidx viewbinding library. The calls should be readable and consistent. ImagePairBinding should match the other binding classes, and each binding should still fail with the same missing-view behavior when an id is absent.

Right now ImagePairBinding.bind resolves four ids against rootView through o0.a_2.a: two ImageViews, a LinearLayout content layout, and the header view. The first three results are cast, every result is null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and it ties the binding to that obscure class. The call site reads as a plain child-view lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById is for. I'm switching to that call and adding the import, and I'm leaving the ids, casts, null checks and break-to-missingId flow exactly as they are.

I'm treating the two lookups as equivalent, but I haven't confirmed that. Before relying on it I'll check that o0.a_2.a really does a nullable child lookup by id. The same replacement goes into the sibling bindings: ListItemBinding, ImageItemBinding2, TitledContentBinding and DualButtonBinding. Once nothing calls o0.a_2.a, it can probably be removed. A test should bind a layout that has all four ids and check each field. It should also bind a layout missing one id and check that the missing-view exception names that id.